The screen that lists a user's duobao records won't compile against the list adapter library the project depends on. Its adapter and activity code call short, unclear method names and import listener and load-more types from bare `listener` and `loadmore` packages. The library's own API doesn't match these. I want the screen to use the library's standard adapter API again: the loading view shown while the list is empty, pull-up load-more triggering the next page, and each row binding its goods, name and state. This matters because the screen currently can't be built or run, and the other user list screens share the same problem.

Right now the activity creates a `DuobaoListAdapter` that extends `BaseQuickAdapter` and implements a `LoadMoreProvider` interface from a bare `loadmore` package. It shows the loading view by calling `adapter.S(loadingView)` and hooks up paging through `adapter.y().setOnLoadMoreListener(...)`, using a listener type from a bare `listener` package. Rows are bound in an override named `i(holder, bean)`. The load-more module is supplied by `createLoadMoreModule`, which returns a `loadmore.LoadMoreModule`. The purpose of these one-letter names is unclear, and they don't line up with the `com.chad.library.adapter.base` API that `BaseQuickAdapter` comes from. That mismatch is why the screen fails.

The fix is to speak the library's own vocabulary throughout instead of adding shims. `S` becomes `setEmptyView`, `y()` becomes `getLoadMoreModule()`, and `i` becomes `convert`, the abstract binding hook. The adapter implements the library's `LoadMoreModule` marker interface and overrides `addLoadMoreModule`, which returns a `BaseLoadMoreModule`. `OnLoadMoreListener` comes from the library's listener package. The hook name matters as much as the types. A sibling duobao activity already overrides `addLoadMoreModule`, while this file and the others use `createLoadMoreModule`. With the wrong name, `@Override` fails to compile, or the module is probably never created, and `getLoadMoreModule()` would then have nothing to return. So I keep the interface and the hook together.

The same translation applies to the recharge list, the message list and the duobao category activity. The message list and duobao activities also use `Y(itemClickListener)`, which becomes `setOnItemClickListener`, with `OnItemClickListener` imported from the library. Other screens that still import from the bare `listener` or `loadmore` packages need a look too. Once nothing references those packages, they can probably be dropped.

A test should check three things. First, the loading view appears before the first page arrives. Second, scrolling to the end calls `loadMore()` exactly once per trigger. Third, `convert` fills the goods image, name and state for each row. Refresh through the `SwipeRefreshLayout` should still reach `refresh()` unchanged.